The main activity no longer builds against the app's reorganised packages. It still imports the API client, event bus, events, listeners, models, preferences and network helpers from their old locations, and it calls methods that no longer exist there. Several drawer, fragment-transaction and action-bar calls use unclear names that do not match the standard API. Each successful app-config fetch also ends in a NullPointerException, and the notification gets the song line but never the artist image. The activity should compile, handle the config without crashing, switch screens and the drawer correctly, and show the artist image in the notification.

The activity still imports `api.ApiClient`, `bus.BusProvider`, `events.*`, `listeners.NowPlayingListener`, `models.AppConfig`/`NowPlaying`, `prefs.PreferenceHelper` and `utils.NetworkUtils`. It calls `NetworkUtils.isOnline`, `ApiClient.getConfigClient()` and `BusProvider.getDefault()`. The drawer, fragment and action-bar code uses `drawerLayout.K(...)`, `drawerLayout.d(...)`, `ft.n(...)`, `ft.f()` and `getSupportActionBar().u(...)`. These names are unclear, and they do not match the calls that the surrounding code and comments describe. On top of that, the `getAppConfig` success callback runs `config.processConfig()` and then executes `throw null`. Every successful config response therefore ends in a NullPointerException, probably on the main thread, where this style of callback is delivered.

The cause is that the project has moved to a single `app.*` layout, and this activity has not caught up. The notification service and the stream and top fragments are moving to `app.api.ApiClient.getClient()`, `app.bus.EventBus.getDefault()` and `app.network.NetworkUtils.isNetworkAvailable`. They also use `model.*` for models and `app.util` for helpers. The activity should use exactly those entry points.

I could keep a thin `BusProvider` wrapper or a separate config client so that fewer lines change. However, the other callers are moving straight to `EventBus.getDefault()` and `getClient()`, and two names for the same thing would drift apart. I will also drop the separate config client. I still need to check that the config endpoint is served from the same base the single client points at. For the unclear calls, I will use what the intent plainly is. `openSleepMenu` should call `openDrawer(GravityCompat.START)`. The fragment switch should call `replace(R.id.content_frame, fragment, title)` followed by `commit()`, then `setTitle(title)` on the action bar and `closeDrawer(GravityCompat.START)`. The `throw null` simply goes away, so the callback ends after `processConfig()`.

The notification side's `updateSongInfo` takes both a song line and an icon URL, and it loads a round icon from that URL. The activity builds `songName` in `processNowPlaying` but never refreshes `artistUrl`, so the notification gets no artist image. I will set `artistUrl` from `nowPlaying.getImage()` before `sendRadioAction("radio.action.song_info")`. I still need to confirm that `artistUrl` is the field `sendRadioAction` actually forwards. `utils.RadioActions` stays imported as it is, so I should check that this package still exists after the move.

Several behaviours stay the same. When offline, the config is not requested and not retried, and a live poll is skipped until the next tick. `processNowPlaying` returns early on null, and `ProgramInfoEvent` is posted only for a non-null result. Song info is still sent on every successful poll, even when the song has not changed. Bus registration remains paired between `onStart` and `onStop`. One thing needs a look: `getImage()` can probably be null or empty, so I need to check how the notification's Picasso load handles that. The import swaps in the other files must land together with this one, or the build stays broken.

A test should pin down several things. A successful config callback calls `processConfig` and returns normally. After a non-null poll, `artistUrl` equals the image and a `song_info` action is sent, and a null result posts nothing. `ProgramInfoEvent` and `SongEvent` go through `EventBus.getDefault()`. Selecting a screen replaces `content_frame` under the title tag, sets the action-bar title and closes the drawer. `openSleepMenu` opens the drawer and shows the sleep popup.